The WebViewFactory constructor calls the superclass constructor with super(1) only after assigning its captured fields. Java requires that call to come first, so the class does not compile. It needs to build again without changing its behaviour.

Right now the WebViewFactory constructor assigns all nine captured values ($factory, $onCreated, $resolvedWidth, $resolvedHeight, the chrome and navigation clients, $webViewState, $refreshEnabled, $controller). Only then does it call super(1) on ec.i_2. Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects this. The fix is to move super(1) to the top and leave the argument unchanged. The 1 is probably the arity, since the class implements dc.c_2 as a single-argument function. I am not adding a different super call or dropping it, because an implicit no-arg super may not exist on ec.i_2 and that would need checking.

The field assignments only store parameters and do not depend on anything the superclass constructor does, so the order change does not alter behaviour. One thing still needs a look: if ec.i_2's constructor invokes an overridable method that reads these fields, it would now see them unset. A compile of this class, plus a check that invoking the factory still produces and configures a web view, is enough. Other classes with the same pattern probably need the same correction.